Click handling across the app is wired through several overlapping helpers: app.extension.setClickListeners, ext.setClickListeners, ui.clickTo, ViewUtils.setClickListeners and viewext.setOnClicks. Each has a slightly different call shape. The duplication makes screens inconsistent and harder to maintain. Every screen should use one shared multi-view click API, `onClick` from `ext`, with unchanged behaviour.

DialogAdDialog overrides setClickListeners() and calls app.extension.setClickListeners(binding.ivClose, binding.cv) with a lambda that switches on the clicked view. ivClose dismisses, and cv only opens the link without sending a click event. The same pattern repeats in SplashAdDialog, VideoShareDialog and AppShareDialog. Other screens reach the same goal through clickTo, ViewUtils.setClickListeners taking an array, or Array<View>.setOnClicks(block = ...). Having five names for one idea is the real problem.

I'm moving everything to ext.onClick with a vararg of views and a trailing listener that receives the clicked view. The callers' when/if branches then stay untouched. I'm keeping the overridden method name setClickListeners, because only the helper call changes. In this file the override's own name matched the imported helper's name, and the new name removes that overlap. Where callers pass a listener object, they need the `listener =` named argument. Labelled returns such as return@setClickListeners become return@onClick. The old helpers probably become removable later, but their other users still need a look. A test should confirm that tapping ivClose dismisses the dialog and tapping cv still opens the URL.